The long-image preview screen opens images through an in-project copy of a subsampling image view and its own scaleimage source and state classes. We want the screen to use the standard published subsampling-scale-image-view library instead. The goal is one maintained implementation and no duplicated code, with the preview behaving exactly as it does now.

PreviewImageActivityActivity imports SubsamplingScaleImageView from com.jm.smjs.widget.longimage, and ScaleImageSource and ScaleViewState from a scaleimage package. Both branches that build a Uri, one of them through Uri.fromFile on the path, call setImage with a new ScaleImageSource around the uri and a ScaleViewState of scale 1f, center PointF(0, 0) and orientation 0. I switch the imports to com.davemorrissey.labs.subscaleview, which provides SubsamplingScaleImageView, ImageSource and ImageViewState. That library builds its source with the static factory ImageSource.uri, not a constructor. ImageViewState takes the same scale, center and orientation arguments, so the starting state stays the same. The comment asks that both branches match, so I edit both together.

The layout probably still names the old widget class, and the module build file probably needs the library as a dependency. Both still need a look, along with anything else that uses the longimage or scaleimage packages, before those copies can go. A quick manual check should confirm that a content uri and a file path both still open at scale 1 from the top-left corner.